In the quick-money amount grid, recycled cells can keep the greyed-out styling of an unaffordable amount. An amount that is within the available balance can then show the wrong text colour. Affordable amounts should always show their normal text colour, however cells get reused.

In getView, each cell shows an amount in moneyTitle. If the amount is within availableAmount, contentView gets the kosova_green background. If not, it gets the layer_selectable_border_0001 background and a gray tint, and the text colour probably changes in that branch as well. The green branch only sets the background and never touches the text colour. So when a convertView that last held an unaffordable amount is reused for an affordable one, the gray text probably carries over. The same happens when availableAmount changes.

I will keep the TextView's original ColorStateList in its tag, captured only while the tag is still null. Capture happens on the first bind, before anything recolours the view. The green branch then restores that saved list. I prefer this to hard-coding a colour resource because it keeps the layout's own colours and any state-dependent ones. I still need to confirm nothing else uses that TextView's tag, or the cast will fail. A test should bind a recycled cell first as unaffordable, then as affordable, and check that the text colour matches the original.